The activities and dialogs in the app wrap nearly every findViewById result in an explicit cast to the widget type (TextView, EditText, Button, ListView, FloatingActionButton, the slide-and-drag list, and so on). The IDE flags these as redundant casts, which hides real warnings and makes the view lookup code noisier than it needs to be. I want the view lookups in the code list screen and its neighbouring screens cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: every screen should find and wire up the same views.

In CodeListActivity, each view reference is fetched with findViewById and then cast by hand. This happens in the adapter's getView for the five row TextViews (step count, freq, low freq, light, duration), and in setup for the five EditTexts, the FloatingActionButton fab2, the SlideAndDragListView, and the save and back Buttons. Some casts are even wrapped in extra parentheses. Since findViewById became generic, returning T extends View with T taken from the assignment target, the casts add nothing and the tooling reports them as redundant. The project probably builds against an SDK and support library recent enough for that generic signature, but I still need to confirm that in the build configuration before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference pick the type. I could instead suppress the inspection, or keep the casts and live with the warnings, but neither addresses the noise. Converting to view binding is a much larger change than this needs. The generic call still inserts a checked cast at the call site, so a wrong id or a mismatched layout would throw at the same point it does today. Runtime behaviour does not move.

A few spots need care. The list view field is typed SlideAndDragListView<SDATA>, so the old cast was an unchecked generic cast. With inference the target type supplies T, which should compile cleanly. Casts must stay wherever there is no assignment target to infer from. One example is a chained call like ((TextView) layout.findViewById(...)).setText(...) in the list dialog, because without a target T resolves to View and setText is not available. Another is casting the result of getTag(), which returns Object rather than a generic T. The DownLoadActivity adapter keeps its (TextView) convertView.getTag() cast for this reason. Where a call only needs View methods, such as setOnClickListener on the dialog's back button, the cast can go entirely. That leaves the ImageButton import in DialogListView unused, so it should be removed.

The same cleanup applies to CodeListAddActivity's EditTexts and its save and cancel buttons, ProductsActivity's ExpandableListView and group TextView, and DownLoadActivity's tip TextView, device ListView and row TextView. I'll keep the field and local types unchanged so that nothing downstream depends on a different static type.

For verification, the project should compile with no new warnings and with the redundant-cast inspections cleared in these files. Each screen should still inflate and behave as before. That means the code list rows show their five fields, editing, saving and going back all work, the add dialog fields and buttons respond, the products list expands, the download screen lists scanned devices, and the list dialog's back button still dismisses it. Since the change is purely at the type level, a smoke run of each screen matters more than new unit tests.